Local thing-model traffic is reported as unhandled even when it has been processed. When a device publishes a thing-model attribute or event message over local MQTT, the core interceptor parses it and delivers a notify to the listener, but the handler still answers false. The gateway interceptor also always answers false, so callers never see gateway data as consumed. The gateway side keeps trying its own topics after a successful notify and logs a spurious "invalid topic device session id" warning. Handled local data should be reported as handled, and there should be a test covering it.

In the core interceptor, handleLocalThingModel switches on the opcode. For the attribute-report case it parses the bytes, builds a type 1 notify and calls onHandleTMLDataNotify. For the event-report case it parses a TMLEventReportPacket and builds a type 2 notify carrying the event name. Both cases then break and fall through to a final return false, and the doc comment states that outright. In the gateway subclass, handleDataFromLocalDevice computes a result and warns when it is false, but then returns a hard-coded false anyway. Together these mean a successfully delivered notify never reaches the caller as handled. The subclass probably also goes on to check its gateway topics after the thing-model path has already delivered the notify.

The direct fix is to return from each case whether the packet parsed. That is `packet != null` for attributes and `eventReportPacket != null` for events. Because the notify is only sent when the parse succeeds, the return value matches what actually happened. Unknown opcodes and null data still return false. In the gateway interceptor I return `result` instead of false, so the existing warning and the return value agree. I considered returning true for every message on a known topic, but a packet that fails to parse should not count as consumed. I'll also update the doc comment.

The test should pin down the path through the gateway interceptor for a local session. It sets up a session on XLinkCoreDeviceManager with a zero key and builds a TMLAttributePublishPacket with a small JSON payload. It encrypts the packet with DataCipher using the MD5 of the key and asserts that handleDataFromLocalDevice returns true for that session's attribute publish topic. The session is deleted afterwards so the shared singleton doesn't leak state into other tests. The existing unknown-session test still expects false.